When the issue screen starts, it configures the "hy2015" storage bucket so that anyone may both read and write it. The app only needs the public to read uploaded content, so the bucket should be configured as public-read only.

In the activity's setup, sampleBucket is created as an OSSBucket for "hy2015", given its host id, and then given AccessControlList.PUBLIC_READ_WRITE. That grants public write permission, which is broader than this screen needs. Viewers probably only fetch images that the app itself uploads. The fix is to pass AccessControlList.PUBLIC_READ instead. The bucket name, the host id and the rest of the initialisation stay exactly as they are.

I am not dropping the ACL call altogether, because the default the SDK would fall back to is unclear, and stating public read keeps downloads working. I still need to check that uploads from this activity go through an authenticated path rather than relying on anonymous write access. Otherwise publishing an issue with images could start failing. A test should confirm that sampleBucket reports PUBLIC_READ after the activity is created, and that an image upload followed by a public fetch still succeeds.